The network mapping helpers that turn API responses into domain objects call their utilities through short, unclear names such as `i6.o_2.p0`, `l5.k_2.H0` and `k5.j_2`. A reader cannot tell from these names what the code does, whether it trims a string, builds a set or detects a failed lookup. That makes the mapping and IP validation hard to review and risky to change. The file should use the standard Kotlin runtime calls under their usual names, with exactly the same behaviour, in line with the cleanup happening across the rest of the codebase.

Three places in this file depend on those unclear helpers. The location mapping collects protocols into a list and then calls `l5.k_2.H0` to get a `Set`. The port mapping keeps an option only if its port is from 1 up to but not including 65536 and `i6.o_2.p0(id, "port_", false)` passes, and it marks port 1194 as special. `validatePublicIpv4` runs the input through `i6.h_2.P0`, resolves it with `InetAddress.getByName`, and on any `Throwable` stores `h4.a_2.q(th)`. It then treats an `instanceof k5.j_2` result as null before checking for `Inet4Address` and comparing `getHostAddress()` with the trimmed address. The import `a6.Intrinsics` is just the null-check utility.

From how they are used, these are the Kotlin standard library calls: `CollectionsKt.toSet`, `StringsKt.startsWith` with ignoreCase false, `StringsKt.trim`, `ResultKt.createFailure` and the `Result.Failure` marker, plus `kotlin.jvm.internal.Intrinsics`. I am swapping them one-for-one rather than rewriting the logic in plain Java, such as a `HashSet` or a null-returning catch. Keeping the exact calls keeps the semantics identical and matches how the other files are being converted. Before committing I still need to confirm that each old helper really is the function I'm mapping it to. Two things matter most: that `toSet` keeps insertion order the way the old call did, and that the old trim removed the same characters.

Consistency across files matters for the failure marker. Elsewhere, `WireGuardTunnel` now tests `SharedHelpers.failure(e)` results against `Result.Failure`, and this file does the same check on `ResultKt.createFailure` results. Every producer and checker of that failure object has to agree on one type, or the cast after the check throws a `ClassCastException` on the failure object. `SharedHelpers.failure` still needs a look to make sure it creates that same type.

Tests should pin the existing behaviour:
- surrounding whitespace is trimmed before validation;
- unresolvable input and IPv6 input do not come back as a valid IPv4 address;
- a host string whose canonical form differs from the input is rejected;
- ports 0 and 65536 are dropped while 1 and 65535 are kept;
- ids without the `port_` prefix are dropped, and the prefix check is case-sensitive;
- 1194 gets the flag;
- duplicate protocols collapse in the location's set.